The shop lookup interface and its neighbouring service APIs declare their return types with short, unclear names such as `l`, imported from an equally unclear `c.a` package. Callers and anyone reading the signatures can't tell what kind of stream they get back or which operators apply. The service APIs should be written against the standard RxJava 2 public names (`Flowable`, `BackpressureStrategy`, `Function`) so the contracts are readable. Behaviour must not change.

Today ShopsApi declares four lookups: getSubscribedOfferFinderCountries, findRetailerShopsByCoordinate, findRetailerShopsByZipOrPlace and findRetailerShopsById. Each returns an `l<ValueResult<...>>` imported from `c.a.l`. The implementations build these with `l.a(emitter -> ..., BUFFER)`, where BUFFER comes statically from `c.a.b_2`. StoresViewModel chains `.u(...)`, `.c(...)` and `.a(...)` on the result and uses `o` from `c.a.w0`. The shapes match RxJava 2's Flowable.create with a backpressure strategy, plus map, subscribeOn, observeOn and Function. So I'm treating this as a renaming onto the real `io.reactivex` types, not a change of semantics.

I'm switching whole call sites together rather than wrapping or aliasing, because a half-migrated interface would not compile against its implementations. ShopsApi and ShopsServiceImpl have to move in step, and so do CustomerApi and CustomerServiceImpl. StoresViewModel consumes the stream, so it changes too. Inside getCurrentLocation the emitter calls become onNext, onComplete and onError, and the location client call becomes getLastKnownLocation().subscribe. I keep the javadoc notes as they are, for example that ShopsServiceImpl applies no paging default and that retailerCountyId is a primitive int. Other callers of these interfaces probably need the same treatment and still need a look.

A test should check that each ShopsApi method still returns a Flowable that emits the ValueResult passed through ResponseHandler.handleResult. It should also check that no request is made until the stream is subscribed, since the Shops call happens only inside the create lambda. For getCurrentLocation, the test should pin that completing without a location produces the "Location could not found." error.